RouterApi.startScanQRCodeActivity currently leads nowhere: the "mvvm" area's route table only knows the video recording screen, so opening the QR-code scanner through the router fails. The scanner should be reachable at mvvm/scanQRCode so callers can launch scanning.

Today MvvmRouterGenerated fills routerBeanMap with one entry: a RouterBean for RecordVideoActivity keyed by defaultScheme + "://mvvm/recordVideo", with an empty page-interceptor list. Nothing maps "mvvm/scanQRCode", so a navigation request from RouterApi.startScanQRCodeActivity probably finds no target. The header comment also describes only the recording screen. The fix is to register ScanActivity under that path in the same routerBeanMap.

I am following the existing entry exactly instead of inventing a different registration style. I use a new variable, routerBean2, with desc "扫码" (scan), target class ScanActivity, an empty PageInterceptorBean list and the key built from defaultScheme. The key has to match what startScanQRCodeActivity asks for, so that spelling still needs a look on the caller side. I also need to confirm that ScanActivity is declared in the manifest. I am updating the header comment to name the second page. A test should check that a request for defaultScheme://mvvm/scanQRCode resolves to ScanActivity with no interceptors, and that mvvm/recordVideo still resolves to RecordVideoActivity.